Clearing the last cell of a story group should show the results page (screen 21) and then return to the hub on FIRE. Today that page seems not to draw its panel, and nothing tests it. The board-clearing test helper only plays through to the next level load (screen 13). It needs to stop on any chosen screen so the results page can be checked.

Right now clearBoard in StoryPlayTest marks every non-null entry in GameState.sequences with timer 1. It then steps up to 40 times until Play.screen() is 13, pressing FIRE (-5) after each step. At the end it asserts the screens it saw match tally 18, celebration 17, results 20. That only fits a mid-group cell. A group's last cell should land on screen 21, and there the helper would keep going and skip past it. I'll split it: an overload takes the stop screen and returns the screens seen, and the old clearBoard calls it with 13 and keeps its assertion. The overload must not press FIRE once the stop screen appears, or it dismisses the page it is meant to stop on.

The game side also changes: GameState's paint for case 21 calls drawGame instead of paintOverlayScreen, so the results panel is drawn. The new StoryMenusTest case plays cell 7 through the shared unlockAllAndPlay. It checks the sequence reaches 21, samples a row through the heading for text pixels, then presses FIRE and expects hub screen 26.